Registry values cannot be used reliably as keys in hash-based collections or compared with plain Object equality. Today the class only compares against another registry value through a typed overload, so sets and maps fall back to identity. Comparing string or DWORD/QWORD values whose data is null also fails with an exception instead of returning a result. Equality should work the same through every path, and null data should compare cleanly.

The class has an equals overload that takes a WindowsRegistryValue. It matches the type and then compares data in a type-specific way. Strings are compared by calling toString on both sides. DWORD and QWORD values use boxed equals. But Object.equals and hashCode are never overridden, so HashSet, HashMap and any code going through Object see only identity. In the REG_SZ/REG_EXPAND_SZ branch, m_data.toString() throws when this value's data is null, and the numeric branch's m_data.equals(...) does the same. On the string side, the other value's null data also throws, because its toString is called too.

I'll make both branches null-tolerant with Objects.equals, and use Objects.toString(x, null) on the string side so that null data equals only null data. I'll add an Object equals that delegates to the typed overload when the argument is a WindowsRegistryValue. For hashCode, any value-based hash has to agree with the toString-based string comparison, the MULTI_SZ array logic and the other branches. Hashing m_type alone is the simplest choice that stays consistent, because equal values always share a type. Buckets become coarser, but that is acceptable. If m_type can ever be null, hashCode would throw, so that still needs a look. Tests should cover null-vs-null and null-vs-text for strings and DWORDs, an Object-typed equals call, and HashSet deduplication.